The screen-flow tests against the local server cover launching the app and connecting, but two important flows have no coverage. One is adding connection time from the home screen: the time should be added and the VPN should stop once it runs out. The other is a blocked region: the region-limit dialog should appear, and the hidden whitelist gesture should mark the user as whitelisted once the server allows it. The tests also have to be reliable. The app's singletons outlive a single test in the shared JVM, and the wait helper can give up too early when looping is slow.

Right now AppJobsTest runs the app under Robolectric from the launcher onward, against the local server from ServerTestBase. It drives the main looper with idle() and polls conditions with until(). The current until() counts virtual time: it adds 100 to t on each pass and stops when t reaches maxMs, so at most maxMs/100 passes happen. It also sleeps only 5 ms between passes. The server runs outside the looper, so its real response time is what matters. If a request takes longer in wall-clock time than those few passes plus 5 ms sleeps allow, the helper fails with "timed out" even though the condition would have come true soon. I plan to base the deadline on System.nanoTime() converted to milliseconds, keep idling 100 ms of looper time on each pass, and sleep 20 ms so the server threads get real time to answer.

The second problem is shared state. The server list request held by CfgServerManager and the VpnTimeStatusManager singleton are not reset between tests in this JVM. That means the tests can depend on each other's order. Adding cleanup code to reset every singleton would be invasive and might miss some. So I plan to fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say why in the class comment, so the next reader knows the order is intentional.

For the time flow I want a small connect(home) helper. It waits until CfgServerManager.getCacheServerResponse() is non-null, clicks tap_connect_button, waits for MMKVStore to report Connected, and then idles 25 seconds. The idle is there because the home screen probably needs some settle time after connecting before the add-time button works. The test reads getRemainConnectTime() and asserts it is positive. It then clicks ll_add_connect_time_normal_btn and waits for the TimeResultDialogFragment, found by its simple class name used as the tag. After that, the remaining time should have grown by about the configured normal amount. I would pin this down loosely as more than before plus 1700 seconds rather than an exact 1800, because some time passes while idling. Next, idling past the remaining time plus a minute should produce the Stopped state. That shows that expiry really disconnects the VPN.

For the region flow I plan to set the SIM operator on the shadow TelephonyManager to an MCC of 410. I will also add "410" to a limitedMcc set on the test server's RegionEndpoints. That set, and any matching server-side logic, still needs to exist or be checked in the server module, and the CommonEndpoints import suggests related server changes as well. The test waits for RegionsLimitDialogFragment. Then it clears the limit so that the second check answers "enabled", and performs the gesture on tv_white_user: nine clicks followed by a long click. Finally it polls CacheStorage for sp_key_app_white_list_user.

There is one edge case here. limitedMcc is static server state, so it has to be cleared in a finally block. Otherwise a failure in this test would block every later test in the fixed order. The SIM operator value probably also persists across tests through the shadow. I should check whether Robolectric resets it between tests.

The test names themselves must follow the intended order. "blockedRegion..." sorts before "timeAdded...", so I need to check that the existing connect test and the teardown of the started controllers leave a clean state between them.